The attachment screen can crash when it opens before the Mitanix SDK has been instantiated. The screen already intends to close quietly in that case, but it fails before reaching that point. Opening it without an instance should simply finish, with no crash.

In onCreate of AttachmentActivity, the code finds the image view and the reload image view. It then sets their content descriptions through Mitanix.getInstance().getString. Only after that does it check Mitanix.isInstantiated() and finish when there is no instance. So the instance is used before the guard that protects it. Probably getInstance fails or returns null when nothing is instantiated, and that breaks the early exit the comment describes. The fix is to move the two setContentDescription calls below the guard. I am not adding a separate null check, because the existing guard already covers the case.

Nothing visible depends on the descriptions being set before the check. The screen finishes anyway, so the views never need labels. In Chat, the location callback also gets a null check on getMitanixListener. A test should launch the activity with no instance and check that it finishes without throwing. When an instance exists, the test should check that both views still get their descriptions.